The activity stats generator no longer compiles. The stats types for the pet-points header circle and the breakdown circle group have been given new property names. The generator still builds them with the old names: goal, mark, longestWalks, activeStreak and achievements for the header, and total, average and best for the breakdown. Its random sample data needs to use the current field meanings so the screen can still be filled for demos and tests.

Right now generateHeader fills ActivityStatsPetPointsCircleChartView.Stats with goal, mark, longestWalks, activeStreak and achievements. generateBreakdown fills ActivityStatsBreakdownCircleGroupChartView.Stats with total, average and best. Those names no longer match the data classes. The cache builds the header from petPoints, petPointsGoal, lazyPercent, activePercent and dynamicPercent. The chart view reads the same fields. The presenter reads activePercent, dynamicPercent and lazyPercent from the breakdown stats. So the generator has to follow. I keep the same random ranges and the PET_POINTS_GOAL and PET_POINTS_MAX constants. The only change is which property each value goes to.

Mapping the old arguments one to one would carry over meanings that are probably wrong. A longest-walks count is not a lazy percentage. It is simpler to make the fake data describe the real concepts: goal becomes petPointsGoal, mark becomes petPoints, and the three slots become lazy, active and dynamic percentages. The breakdown percentages are drawn independently, so they need not add up to 100. That is acceptable for sample data, though it is worth noting. A compile check is the main guard here. A test could also assert that the generated header values fall within their ranges and that petPointsGoal equals PET_POINTS_GOAL.